The composite key hash checks in our Compose screens each call a different equality helper. Here it is g42.g, and elsewhere it is ComposeUtils.areEqual, RuntimeHelpers.areEqual or CommonUtils.areEqual. Screen content for the finishing-success flow should use the standard Kotlin null-safe equality check like the other screens. That way the "write key hash only when it differs" logic reads and behaves the same everywhere.

In ScreenContent, the node setup runs twice, and each time it writes the composite key hash under the same condition. The condition is that composerImpl.S is set, or g42.g finds that composerImpl.K() and the current keyHash differ. The helper's name, g42.g, says nothing about what it does. I'm not sure, without checking, that it is the same null-tolerant Object equality that Kotlin's Intrinsics.areEqual gives. Sibling screens like OauthNotFoundContent and CreatePasswordContent are moving the same check to kotlin.jvm.internal.Intrinsics.areEqual, so I am aligning this file with them. I'm not wrapping this in a new local helper, because that would just bring back another unclear name.

I'll add the Intrinsics import and swap both call sites. The S short-circuit and the setCompositeKeyHash arguments stay as they are. The edge case is a null value from K(). Intrinsics.areEqual treats null as equal only to null, so a null stored slot against a hash still triggers the write. I'll check that g42.g behaved the same before relying on it. A test should pin three things down: recomposition with an unchanged hash skips setCompositeKeyHash, a changed hash writes it, and the S path always writes. Remaining users of g42.g in other files still need a look.